The metadata descriptors do not share one foundation. The sampler descriptor sits on one base class, the file, preset and plugin schemas each sit on others, and the field read/write callbacks take a different value type in each: a parameter value in one place, a blob value or blob in another. Anything that wants to walk or dispatch metadata fields generically has to special-case each descriptor. I want the sampler metadata descriptor brought onto the same base and the same value callback type as the other metadata schemas, with its field routing and id handling unchanged.

Today SamplerMetadata extends Descriptor and overrides the typed accessors writeDouble, readDouble, writeFloat, readFloat, writeInt, readInt, writeBoolean and readBoolean, each taking a ValueRecord, a field id and a ParameterValue. Each override casts the record to MetadataRecord3 and forwards to one of the setObjectField methods, which assert that the record is non-null and the id is non-zero before switching on the id. The routing is not symmetrical by name: writeDouble goes to setObjectField5 while readDouble goes to setObjectField, writeInt to setObjectField2 and readInt to setObjectField8, and so on. That pairing is how the class works now, and I mean to leave every forward exactly where it points.

The problem is the base class and the parameter type. FileMetadata, FloatPresetMetadata and PluginMetadataSchema are moving onto a common MetadataBase and taking ValueListener in their field callbacks instead of BlobValue or Blob. If the sampler descriptor stays on Descriptor with ParameterValue, it is the odd one out, and generic code over metadata schemas still has to branch for it. So the class switches its superclass to MetadataBase and every ParameterValue parameter, both in the eight overrides and in the eight setObjectField helpers, becomes ValueListener.

I could instead keep ParameterValue internally and wrap it at the boundary, or add bridge overloads taking both types. Either would leave two value types alive in this class and double the surface that has to stay in sync with the switches. A straight type change is smaller and matches what the sibling schemas do. The @Override annotations help here: if MetadataBase declares these accessors with a different signature, the compiler rejects the class rather than silently creating a new overload, so I get a direct check that the shapes line up.

What still needs a look is whether ValueListener offers the same calls the setObjectField bodies make on the value today; if a method name differs, those case bodies have to change too, and I should check that before assuming a pure type swap. Callers that build a ParameterValue and pass it into these methods will also need updating, as will anything that relied on SamplerMetadata being a Descriptor specifically, for instance an instanceof check or a registry typed on Descriptor. The MetadataRecord import is unused and can go; MetadataRecord3 and ValueRecord stay.

Edge behaviour should not move. A record that is not a MetadataRecord3 still fails the cast, a null record still reaches the assertion, and an id of zero still trips the id assertion. The class comment says ids 2224 to 2233 select ten parameters, and those switch labels are untouched, so unknown ids keep whatever fall-through the switches already have. The singleton INSTANCE and the static parameter fields stay as they are.

A test should pin down that each of the eight typed read and write entry points still lands on the same field for each id in the 2224 to 2233 range, using a ValueListener that records what it was asked for, so a misrouted forward shows up. It should also confirm that SamplerMetadata.INSTANCE is usable wherever a MetadataBase is expected, and that the null-record and zero-id assertions still fire with assertions enabled.